When an ad is ready, its companion banner is laid over the bottom of the whole activity. In the music screen it covers the tab bar, so tapping a tab opens the ad's click-through instead of switching screens. The banner should sit in the space the activity's layout sets aside for it, above the tabs, so tabs stay usable.

Today AdmanBannerView wraps the companion image in a FrameLayout and passes it to activity.addContentView with MATCH_PARENT by WRAP_CONTENT and Gravity.BOTTOM. That stacks it on top of the whole content view, floating over whatever sits at the bottom, which in MusicActivity is the tab bar. The image takes the touch, so a tap on a tab becomes an ad click. I want to add the banner into a container the layout owns, found by R.id.adBanner. The layout then decides where the banner sits and how the rest moves around it. Adding it as a child keeps the existing FrameLayout params but drops the gravity, which the slot now handles. Gravity then goes unused, R from rmg.droid.montecarlo has to be imported, and the class doc should name the slot instead of "the bottom".

Every activity that gets this view probably needs an adBanner ViewGroup in its layout; otherwise findViewById returns null and the add crashes. That still needs a look. Removal of the banner should keep working from its parent as before, and that deserves a check. Tests should pin down two things. The banner appears inside the slot, and it leaves the slot empty once the ad ends, with the content view still holding only the slot. In MusicActivity, the banner's bottom edge sits at or above the tab, and a tap on the tab opens its fragment without starting an activity.